When a student opens a paper task from their study plan and then leaves it, the study path action that gets recorded and uploaded should carry the task's resource. Today the page seems to lose the plan resource it was handed, so the uploaded action does not point at the right resource, or is not logged at all. The reporting that builds on the study path depends on knowing which plan resource was worked on. Leaving such a paper, even with nothing answered, should log one action whose upload names the task's resource id.

The study plan opens a paper task through CSProPaperQuestionAnswerActivity.startPaperQuestionAnswer, passing the CSProResource it belongs to. That extra travels as "parent_resource", and the answer pages read it back as a Parcelable. CSProResource, however, implements Serializable and Comparable, not Parcelable. So the extra goes into the intent as a Serializable and is read as a Parcelable, and the page probably ends up with no parent resource, or fails the cast when it reads it. Either way, when the student leaves, the action written to the study path log probably has no resource id to give, or is never written.

I could switch every reader over to getSerializableExtra. But the extra is read as a Parcelable by the answer pages generally, not by this one activity alone. Changing the entity once fixes every reader and leaves their code alone. So I'm making CSProResource implement Parcelable, keeping Comparable and its ordering by type. I'm adding a CREATOR, describeContents and writeToParcel that cover all seven fields: resourceId, objId, objType, resourceType, objName, pathId and resourceName. I'll note on the class why it must be a Parcelable.

The edge cases are mostly about the parcel itself. Writing and reading must use the same order and the same types: four ints, a String, a long, then a String. A mismatch would not crash; it would quietly scramble fields like resourceId, which is exactly what the upload needs. The names can be null, but writeString and readString handle null, so that is fine. Dropping Serializable could break anything that still puts a CSProResource in a Bundle as a Serializable, or persists it through Java serialization. I still need to search the callers for putExtra or putSerializable uses of it and for any list of resources passed the same way.

For the test, I'll build the page the way the plan does. I create a CSProResource with resourceId 9701 and resourceType 3, start it through startPaperQuestionAnswer from a host activity, and launch the page with the intent that call produces. That way the extra really goes through the Parcelable path. I'll wait for the pager to hold both questions, note the count in DBUploadStudyPathLogDao, and tap left_text with nothing answered. The page should finish at once, and exactly one new log row should appear.

Checking the row alone doesn't prove the resource survives the trip to the backend. So I'll run StudyPathUpLoadService's onHandleWork by reflection, with an ACTION_UPLOAD_STUDY_PATH_LOG intent carrying the new log's safe id in EXTRA_UPLOAD_KEY_ID, which is how the system would run the queued job. Then I'll assert that one new studyActions row reached BackendStandIn and that its resourceId is 9701. Reflection is needed because onHandleWork isn't public; building the service through Robolectric gives it a proper context.

While I'm in the existing exercise test, I'll also pin the follow-up button's label, "巩固练习", next to its visibility check. That makes sure the button being tapped is the consolidation exercise one. This needs the DBManager, the log entity and DAO, and the upload service imported into the test.